The update-job flow for contact info management is still typed against the old ContactInfoManagementResponse from com.soltatec.ziraatcore.service.models. The rest of the contact flows are moving to a response model that lives in the same servicemodels package as ContactInfoRequest. The job flow should be typed to match, so that every contact flow pairs its request with a matching response model from one place.

UpdateJobFlow extends BaseRequestPage parameterised with ContactInfoRequest from com.soltatec.ziraatcore.servicemodels and ContactInfoManagementResponse from com.soltatec.ziraatcore.service.models. Its constructor takes the request and response Class objects and passes them to super. Both are carried under the "ContactInfoManagement" service name. The address, email and phone flows, both add and update, are being retyped to com.soltatec.ziraatcore.servicemodels.ContactInfoResponse. If this one stays on the old type, the job flow becomes the odd one out. Any shared code that treats these flows as a family would then have to handle two response types.

The change itself is small. I swap the import, the generic argument on BaseRequestPage and the Class parameter type on the constructor. I keep the service name and the super call unchanged. I could keep the old type and adapt it, but that just leaves the split in place. Whoever constructs UpdateJobFlow probably passes ContactInfoManagementResponse.class, so those callers still need a look and have to pass the new class. So do any fragments or activities that cast the result to the old type. A test should check that UpdateJobFlow builds with ContactInfoResponse.class and that a response for the job update deserialises into it.